The method that builds a plugin's security filter in PluginContainer holds the new instance in a local that is declared early, assigned once and returned straight away. Along with similar redundant casts and throwaway locals elsewhere, this noise should go, with no change in behaviour.

In getSecurityFilterObject the variable sf is declared as null at the top, then assigned from a cast of cls.newInstance() just before it is returned. It has no other use, so the declaration and the temporary add nothing. I will return the cast result directly. The cast to SecurityFilter has to stay, because newInstance on a Class<?> returns Object. I am not touching the class loading, the check that the class implements SecurityFilter, or the RalreTraException that is thrown when it doesn't. Swapping newInstance for a constructor-based call would be a different change with its own exception handling, so I am leaving it out.

The same cleanup belongs in a few neighbours: redundant casts on generic iterators, intermediate locals in ContentProviderConfiguration and in Relation.toString, and the raw PluginConfiguration cast in PluginManagerImpl, which probably still needs a compile check against getPlugin's signature. No behaviour changes, so the existing tests should be enough. At most I would add one that loads a valid filter class and one that rejects a class which does not implement SecurityFilter.